The volume wizard's disk selection page no longer builds. It moves disks between the available and reserved lists with Add, Remove, Add All and Remove All, and it stores what the shared selection helpers return in Vector variables. Those helpers now return plain object arrays. The page needs to compile again and move disks between the lists exactly as it did before.

In actionPerformed, each of the four buttons gathers rows and passes them to the other table's model. Add and Remove take the selected rows from m_jvpAvlDisks or m_jvpSelDisks through Utilities.extractSelectedObjects. Add All and Remove All take every row from m_avlDisksModel or m_selDisksModel through Utilities.extractAllRows. The result goes to addRows on the opposite model. Those helpers now hand back Object[] instead of Vector, so declaring the locals as Vector no longer compiles.

The smallest fix is to type the four locals as Object[] and pass them straight to addRows. I could wrap each array back into a Vector, but that would only re-add the old type here. I need to confirm that the models' addRows accepts an Object[]. I also need to check that an empty selection returns an empty array and not null. The local names still end in "Vector", which is misleading but does no harm. A test should select some disks, press each of the four buttons, and check which rows land in the target table and in what order. It should also cover pressing Add or Remove with nothing selected.